The fixed-point helpers in FixedMath give wrong results when the two operands have opposite signs. In lerpFixed and sampleCurve, whether to negate before multiplying is chosen from the wrong bit, so many negative inputs go down the wrong path and the result is off, mainly in its rounding. The same defect exists in the other FixedMath's mul. The static initializer also leaves the table input stream open. Signed results should be correct, and the stream should always be closed.

Right now lerpFixed, and both terms of sampleCurve, compute (x ^ n) & 0x8000000 to decide whether to multiply the negated value and negate the result. That constant is bit 27, not the sign bit. The intent is to test whether the operands differ in sign, so that the long multiply and the right shift by 16 act on a non-negative product and round toward zero in a consistent way. With bit 27, operands of opposite sign often take the plain path, and operands of the same sign can take the negating path. The two paths round differently, so results drift by an ulp or so, and the output then depends on an unrelated magnitude bit. The fix is to test 0x80000000, the real sign bit. The other FixedMath's mul has the same typo and needs the same correction, and its comment noting that it tests bit 27 should go, because it describes the bug.

I keep the branch instead of using a plain (long)a*b >> 16, because callers probably rely on truncation toward zero. The edge case is -Integer.MIN_VALUE, which overflows. That was possible before too and does not change.

In the static initializer, dis is never closed. I add a finally block that closes it and ignores an IOException from close. Tests should check lerpFixed(32768, 0, 100<<16) == 50<<16, lerp with negative deltas against truncation toward zero, and operand pairs where only bit 27 differs.